When a user runs a portal search and then starts another one before the first has finished, results from the earlier query can appear under the newer one. The "result not found" message or the progress indicator can also end up in the wrong state. Only the most recent search should ever update the results area.

Right now searchOnPortal clears linearHostLayout, shows progressBar, and starts a background thread. That thread posts several runnables back to the UI: one hides the progress bar and adds a "result not found" TextView, one adds the searched item's title and its horizontal scroll view, and one hides the progress bar and invalidates the layout. None of these checks whether a newer search has started since. So when a slow earlier search finishes after the layout has been cleared for a new query, it adds stale views or hides the spinner while the current search is still running.

Cancelling or interrupting the threads would be harder to get right than a staleness check. I'll keep an int field, searchGeneration, on the controller. Each call to searchOnPortal increments it and captures the value in a final local, and every posted UI runnable returns early if the captured value no longer matches. The increment and the checks both run on the UI thread, so no synchronization is needed. The old thread still finishes its network work, but nothing it posts reaches the screen. A test should start two searches, let the first one finish last, and assert that only the second one's views and progress state remain.